The home screen's quick-nav binder, like the other list binders, extends a base class with an unclear one-letter name and overrides methods named only `a` and `b`. It also imports the image loader from a `library.util` path. It should use the MultiType library's readable binder API and the app's own image loader, so the list code builds and is easy to follow.

QuickNavBinder extends `me.drakeet.multitype.e<BannerItem, QuickNavHolder>`. It creates its holder in `b` by inflating `item_home_quick`, and it binds in `a`, where it loads `item.src` into `holder.image` through ImageLoader2. Those short names are unclear and probably do not match the MultiType API the project compiles against. The `library.util.ImageLoader2` import probably needs to point at `com.peltebex.peltebex_polarbear.utils.ImageLoader2` instead. I will extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same parameters. I could keep a small adapter class named `e`, but that only preserves the unclear naming, so I am not doing it.

Behaviour stays as it is. The image still loads on every bind because holders are reused across banner items, so that comment still holds. The same rename and import change applies to SharePicDynamicAdapter, SeanImageBinder, MenuBinder, PanoBinder, PersonBinder, CraftsmenBasicViewBinder and probably others still to check. A test should register this binder for BannerItem and confirm it inflates the layout. It should also confirm that rebinding a reused holder loads the new item's `src`.